When a received photo fails to save completely, for example on a full disk, a truncated file is left behind. The next tap probably reopens that broken file instead of downloading again. A failed save should show the error and allow a clean retry.

Today the handler creates the local file and writes the downloaded buffer with fEcrit. If that result is not -1, it launches the associated app on vWD_sCheminPhoto. A write can appear to succeed while the data still sits in the buffer. The flush only happens at close, so a failure there goes unnoticed. Nothing removes a partial file either, and the click handler probably finds it on disk next time and treats it as already downloaded.

I close the handle with fFerme straight after fEcrit and, if it returns false, force vWD_ResEcriture to -1. That way one existing check covers both failures and I avoid a second branch. I also need to confirm the handle is not closed again further down in this method. On failure, the new else branch deletes the file with fSupprime and shows WDAPIVM.erreurInfo(1), so the user sees the real cause rather than a generic message. The sibling windows that save photos and files, for both received and sent items, need the same treatment. A test should check three cases. A forced close failure must not launch any app, must leave no file at the path, and must show an error. A normal save must still open the photo.